Setting plain x and y arrays on the paired-values data object does not work properly. Observers are never notified, an error line is printed, and if a PairedValues object was set earlier its data can come back. The computed bounds can also be wrong, for example when the data starts with invalid values. Plain arrays should fully replace the current data, notify observers, and produce correct bounds.

Today `setData(double[], double[])` stores the arrays, clears `bounds`, and then calls `calcPlotArrays()`. Without a PairedValues object that call returns false, so the method prints an error and returns before `setChanged()`, and observers never hear about the new data. If an old `_pv` is still set, `calcPlotArrays` would probably rebuild the plot arrays from it and overwrite what the caller passed in. Plain arrays should replace any PairedValues source, so I clear `_pv` and drop the call entirely. That makes the method fall through to the notification every time. I still need to check that other callers of `calcPlotArrays` handle a null `_pv` without trouble.

In `getBounds`, the min and max updates per axis are chained with `else if`. A value that lowers `w` is therefore never compared against `e`, and the same goes for `s` and `n`. That is only correct if the bounds start at a real data point. Since invalid values are skipped, the starting bounds are probably not valid numbers (I should confirm how `bounds` is initialized). Plain comparisons against such a value can then fail, or leave one side unset. I make all four checks independent and let any invalid bound be replaced by the first valid value. Tests should cover: observers are notified after the array setter even when a PairedValues was set before; the data read back is the arrays passed in; and the bounds are correct when the first entries are invalid, for a single valid point, and for strictly decreasing data.